PKCS1Padding is too lenient. Encoding accepts messages longer than the input block size. Decoding accepts a zero separator after only seven padding bytes, and accepts type 1 blocks whose padding bytes are not 0xFF. Oversized input should be refused up front, and decoding should reject these non-conforming blocks, so the padding follows the PKCS#1 layout in both directions.

Right now the encode path lays out the type byte, the padding, a zero and the right-aligned message without first checking inLen against getInputBlockSize(). I'll throw an InvalidCipherTextException when inLen exceeds it, which still allows an input of exactly that size. In decode, the loop starts at index 1 and throws only when the first zero sits before index 8. That lets a zero at index 8 through, after only seven padding bytes at indices 1 to 7. Changing the bound to start < 9 enforces at least eight. The loop also never looks at the padding content. Inside the same scan, after the zero test, I'll refuse a non-0xFF byte when block[0] is 1. Because of that ordering, the separator itself never trips the new check. Type 2 padding stays unconstrained.

The test should build raw blocks filled with 0x01 and a zero at index 40. With type 3 the decode must fail, as it does today. With type 1 it must now fail as well. The other test in the file relies on RSAKeyPairGenerator keeping its parameters per instance, so that change goes in alongside this one.